The RxBus subscriptions in the dish base screen use single-letter calls (`a`, `b`) whose meaning is unclear. Readers cannot easily tell what each step does. They should use the standard readable RxJava names so the code is easier to maintain, with the same behavior.

Today `initRxBus` registers two subscriptions into `mDisposable`: one for `DishEventTypes.ComboDishEvent`, handled by `onComboDishEvent`, and one for `DismissAction`, handled by the static `DishBaseActivity::onDismissAction`. Both deliver on `AndroidSchedulers.mainThread()` and only print errors. The calls are all spelled `a` or `b`, so the chain cannot be read without guessing from the arguments. From those arguments, `a` on the container is `add`, `a` with a scheduler is `observeOn`, and `b` with a handler plus an error callback is `subscribe`. I use those names and change nothing else: same event types, same handlers, same scheduler, same error printing. A wrapper or helper would only hide the intent again.

The same renaming belongs in the sibling screens that subscribe to RxBus the same way:
- `TableFragment`
- `CheckoutActivity`
- `DishActivity`

Some chains there still use letter calls, so they probably need a later pass. A test should confirm two things. First, that a combo dish event still closes the screen and a dismiss action is still handled on the main thread. Second, that the readable methods exist in the RxJava version the project compiles against.